When the meeting's user list is built, members whose person details aren't cached get those details requested in one batch, but their entries are never filled in afterwards. They stay without names and other details. The list should be filled once the batch loads. Off the main thread, this should happen before the call returns, so the worker can use the filled models right away.

Right now loadPersonDetails always sends an asynchronous request with an ApiCallback. Its onSuccess puts the result into the cache, collects the details of the requested ids that are now cached, and calls callback.onLoaded. Because of this, a caller on a worker thread, such as insertPersonDetail in UserListPresenter, can't wait for the details before it continues. Also, that presenter passes a bare DetailLoadCallback, so nothing refills the models. I'm splitting on Looper.myLooper() == Looper.getMainLooper(). On the main thread I keep the async send, because blocking there would stall the UI. Off it, I run request(ids, null) synchronously through NetManager.getInstance().execute and call back inline if the response succeeds.

The shared success path moves into a private loaded helper so both branches cache and report the same way. One edge case: on a failed synchronous response the callback never fires, and I should check that callers tolerate this. The presenter's callback then calls fillPersonDetail for each user, so its users parameter becomes final. A test should check that calling from a worker thread delivers onLoaded before loadPersonDetails returns, and that a main-thread call still delivers it later.